Updating or deleting a rifle setup can also change or remove a different setup whose name only looks similar, for example "A21" when the chosen one is "a_1". Saved places have the same problem. Edits and deletes should affect only the entry with exactly that name, so other users' data stays intact.

The name pair that triggers this points to the cause. An underscore that matches any character, plus case not counting, means the update and delete for a rifle setup probably look rows up with a pattern match, most likely a LIKE on the name column, and not an exact comparison. In that case "a_1" also matches "A21", so changing the muzzle velocity of one setup rewrites both, and deleting one removes both. The location delete probably builds its condition the same way, so I need to check it and fix it too.

I could escape the wildcards and keep the pattern match, but case-folding would still treat some different names as the same. Matching on exact equality with bound arguments is simpler and correct. The test seeds "a_1" and "A21", changes the muzzle from 2700 to 2800 on the edit screen, and checks that only a_1 changes. Then it deletes a_1 and checks that A21 is the only one left. A matching test for places checks that deleting "a_1" leaves "A21".